When the OAID comes back empty, or the supplier says it is not supported, the app still treats the identifier as available. It should report the failure as "OAIDISNULL" and keep the previous oaid value. Otherwise an empty ID is stored and used downstream.

In MiitHelper's supplier callback, the code reads the OAID and calls _listener.OnIdsAvalid only when oaid is non-null. An empty string slips through, and isSupport is never consulted, so an unsupported device can still report a "valid" ID. The splash screen then probably overwrites Jxutilsinit.oaid with the empty value. I'll require both isSupport and a non-empty oaid, using TextUtils.isEmpty, which covers null and "" in one check. Adding a separate empty-string comparison would do the same job less cleanly. Every other case falls through to the existing failure branch.

The splash test currently sets ANDROID_ID to null only. I'll loop it over null and the empty string. On each pass I reset ShadowToast so a toast from an earlier launch can't satisfy the assertion. Each pass should check that the latest toast ends with "OnIdsAvalidFail======OAIDISNULL" and that oaid stays "earlier".